On the password-setting screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then keep updating the button of an activity that has been destroyed. The countdown should stop when the screen is destroyed, as it should on the other verification-code screens.

In PwdSetActivity, startCountDownTime subscribes a CommonObserver directly to TimerUtils.countdown(60). The subscription has no link to the activity's lifecycle. If the user backs out mid-countdown, ticks keep arriving and touch views of a dead screen. This probably also keeps the activity from being garbage-collected until the countdown finishes. I could keep the Disposable from onSubscribe in a field and dispose it in onDestroy. The lib_net module already has AndroidObservable, though, with a with(this) that binds a stream to its host. I am making the same change in BindPhoneActivity, DeleteAccountActivity and PhoneLoginActivity, so using that wrapper keeps all four screens alike and avoids per-activity teardown code.

The observer body stays as it is; only the source gets wrapped, and I add the import. I still need to check what AndroidObservable does with the observer on destroy. If it calls onComplete, the button would be restored on a screen that is going away. If it only disposes, nothing more runs. A test should destroy the host mid-countdown and assert that no further ticks reach the observer.